The DI factories in app.di build placeholder types such as Converter and IterableHelper from the kb and mb packages. They need to build the ML Kit common types they actually wire. Then the component graph registers real ML Kit objects, and code that resolves them from the container gets the right classes.

StorageProvider's create pulls an IterableHelper from the ComponentContainer and returns a new Converter built from it. In the graph, Converter sits where the custom remote model manager belongs, and IterableHelper stands in the slot for MlKitContext. ClientServiceProvider already builds a real ModelFileHelper, but it also feeds it an IterableHelper. So the placeholders have to go everywhere at once. I'll make StorageProvider resolve MlKitContext and construct a CustomRemoteModelManager, and update the class doc to match. The factory stays a stateless INSTANCE singleton.

This can't be done one file at a time. NestedBindingProvider asks for a provider of this factory's output type. The registration in FirebaseComponentsTest must declare CustomRemoteModelManager with a required MlKitContext dependency. The sibling providers (DependentProvider, SetBindingProvider, ClientServiceProvider) also need their matching renames. The test should check that resolving CustomRemoteModelManager.class returns a non-null instance built from the container's MlKitContext. It should also check that the registration set wraps a provider for it, not a ready-made instance.